Tapping the Pending Shipment entry in the driver home root menu does not reach the screen a driver expects. It only asks the map presenter to show pending shipments. The tap should instead open the initial screen through the app's screen navigation, as other navigation flows do.

In RootMenuHandler, the click handler switches on PrimaryMenuItemId. The entries dispatch to different parts of the activity. Help re-inits the views. Benefits goes through the DriverHomePresenter. Revenue dismisses panels. Learning program and chat history open through bottomSheet. PendingShipment currently calls activity.mapPresenter.showPendingShipment(), so the map presenter handles the result rather than the screen navigation layer. I want this entry to go through activity.screenNavigator.showInitialScreen(), so that the navigator decides what is displayed. The payment details presenters elsewhere get their ScreenNavigator as an injected provider parameter instead. Adding a new method on mapPresenter would keep the logic split, so I am not doing that.

I still need to check that screenNavigator is reachable from this activity as a property, and whether showPendingShipment has other callers or can go away. A test should click the PendingShipment item and verify that showInitialScreen is invoked on the navigator and that the map presenter is not touched. The other menu branches should behave as before.